Three resource and text bugs need fixing and pinning down with tests. Setting a text wrapper to an empty string keeps the previous text's line state, so painting it afterwards can misbehave. A sprite library that has been released does not load cleanly a second time. A sprite whose file is missing is left half-loaded instead of absent.

In the text wrapper, setText returns early on an empty string without resetting lineStarts, totalLines or scrollPos, so paintLines works from the old text's lines. The fix clears that state. My test scrolls a wrapped text, sets it to empty, paints through paintLines with both values of the last flag on a 176×220 image's Graphics, and expects getPageCount to be 1. For SpriteLib, release nulls frames, typeKeys and imageNames but leaves typeCount and imageCount as they were. A reload then probably counts on from stale totals. Resetting both counts in release is the smallest fix.

A missing file is the other case. Only IOException is caught around the version read, and frames[i] keeps its entry when loading fails, so I widen the catch and set frames[i] to null on failure. The tests step GameCanvas.loadStep from 3 through 10 to drive loadResources. After loadStage30Sprites, release and a reload, they assert that action 87 of type 0 has 4 frames and that the first imageCount names are texiao01.png and texiao02.png. A fresh library loaded with stage31SpriteIds, whose first file is probably absent, must have a null frames[0].